When a row is inserted into or removed from the parameter popup, the rows below it shift their stored level correctly, but their displayed position ends up off by one: one too high after an insert and one too low after a removal. The view must match each item's stored level so rows show in the right order.

In ParamPopupHelper, items at or below the affected position are shifted. On insert, for items whose value text differs from the component's and whose paramValue level is at least the component's level, the code increments paramValue's level. It then sets the view level from that already-incremented value plus one more, so the view sits one step past the stored level. On removal, for items strictly above the component's level, it decrements paramValue and then subtracts one again for the view. The shift is applied twice, and the existing comment even says the view ends up one higher than the item. I will set the view level directly from paramValue's updated level in both branches and fix the comment, rather than keep the old value and adjust it separately.

The conditions stay as they are. That is the >= on insert, alongside the value-text check that skips the item with the same value text, and the strict > on removal. A test should insert and remove rows at the first, middle and last positions. After each change, every item's view level should equal its paramValue level, and the order should have no gaps or duplicates.